The past exam metrics detail screen has fallen out of step with the rest of the app. Its base-class overrides use lifecycle hook names that the shared activity base no longer declares. Its helper calls also go through unclear single-letter entry points rather than the readable APIs that sibling screens such as the dashboard, exam and subject progress screens now use. I want the screen to build against the current base activity and its helper libraries, with no change in behaviour. That covers handing off the exam, loading records, the summary gauges and the error handling.

Today the activity overrides restoreState, createView and setupView. In restoreState it pops the exam out of the application object with App.get().popExtra and returns false when nothing is waiting. createView inflates activity_exam_metrics_detail. setupView configures the toolbar and adapter, then either uses records handed in through newIntent or calls loadExamData. The sibling activities are moving to validate, inflateContent and setupContent on BaseActivity, and they reach the application through App.instance. If this class keeps the old names, its overrides no longer match anything in the base class and the screen stops building. So I rename the three overrides and keep their signatures and bodies. The only body change is how the application object is reached.

The same mismatch runs through the helper calls. The logging goes through a.a.a_2.a, which is unclear, and I replace it with Timber.d for the three count lines and Timber.e for the failure in onError. Inside the answer-records callback, the questions and metrics are fetched with an unclear .a(). That call blocks for the result, because the results are used straight away as lists, so blockingGet states what it does. The callback's result is wrapped with io.reactivex.p.a, which becomes Single.just(records). The layout callback on totalQuestionsGauge becomes Viewtiful.onViewReady. The 50 minimum width for the correct gauge becomes Addendum.dpToPx(50, this). These match the calls the subject progress screen now makes for the same gauge logic, so the two screens size their bars the same way.

I considered reworking loadExamData so that it stops blocking inside the chain, for example by zipping the two fetches. The existing comment already says this block runs off the main thread, and it posts the snackbar for that reason. Restructuring the chain would change timing and error paths in a change meant to be only a rename. I keep the structure. The outer .a { } operator after getAnswerRecords and the .a(object: BaseDataHolder) call after autoDisposeWithActivity are left as they are. They probably still resolve against the current extensions, but both need a look when I build.

The hand-off semantics have to survive. popExtra removes the extra, so only the first reader gets the exam and records. onSaveInstanceState puts both back so that a recreated activity can pop them again in validate and setupContent. newIntent writes through App.instance as well, so the writer and the reader share one store. When records come back null, loadExamData rebuilds them. When questionsMissing is true, a question sync starts only with a connection, while the snackbar shows either way. I leave that behaviour alone.

Beyond this file, the base activity has to declare the new hook names, and every other subclass has to move too. The dashboard, exam and subject progress screens already do. Any remaining caller of App.get() or of the old unclear library entry points probably needs the same treatment before the project builds.

A test should pin down several things. validate returns false and leaves the screen empty when no exam extra is present. Records passed through newIntent are shown without a repository load. The null-records path combines questions, answers and metrics through QuestionRecordUtil.combineRecords. A saved-then-recreated activity finds both extras again. A short correct bar is raised to the dpToPx(50) floor. A failure anywhere in the chain shows the "Unable to load exam" toast.